Opening a saved measurement for editing breaks when the record's date isn't in the "dd MMM yyyy" form the screen expects, for example "05/01/2026". The screen stops loading and the measurement fields stay empty. Such records should still open with their values and a date shown.

In AddMeasurementActivity the incoming date text is parsed with a "dd MMM yyyy" SimpleDateFormat and re-formatted as "dd/MM/yyyy". When parsing fails, the ParseException is caught and printed, and newDate stays null. Then outputFormat.format(newDate) throws on the null. The outer catch ends loading, so txtMeasureDate and every field after it are never filled. The problem isn't the failed parse itself. It is that nothing handles the null before formatting.

I want loading to carry on, so I'll guard the format call. If newDate is null, I'll show measurements.getRecordDate() as it was stored. I'd rather do that than leave the date blank or add a second parse pattern. A stored value like "05/01/2026" is probably already in the display form, so showing it as-is gives the right result and keeps the logic small. OTMeasurementActivity has the same df1.format(newDate) call, so it gets the same guard and an updated comment. A test should open both screens with a "05/01/2026" record. It should check that a field such as the waist still fills and that the date reads "05/01/2026".